The ENStockSocket decision element is shared across calls, yet it keeps per-call data in instance fields: the caller's number, call key, account and customer details, the host connection, the log writer and the service code. When two calls run through it at once, one call can log or send with another caller's data, or record an error against the wrong customer. Each call's data should stay with that call. Separately, the customer-number lookup made while recording an error should not fail with an exception when the host returns nothing.

Right now `doDecision` fills a set of instance fields at the start of every run: `pr`, `lw`, `host`, `custInfo`, `callkey`, `m_strAnyNum`, `svcCode`, `trcode`, `LogInfo`, the send and receive tables, and more. The private helpers then read those fields directly. `insertErrCode` takes the ANI from `m_strAnyNum` and account details from `custInfo`. `callA11OI50` calls `host.hostIOSend` with `callkey`, `m_strAnyNum`, `svcCode` and `custInfo`. `isARSService` checks `svcCode`. If the platform keeps one element instance and calls it from several sessions at once, which is probably the case, a second call can overwrite these fields while the first is still running. The first call then logs under the wrong call key or queries the host for the wrong customer.

The fix follows the usual rule for shared elements: keep per-call state on the stack. I will move those declarations into `doDecision` as locals. Any helper that used a field will get the value as a parameter. So `insertErrCode` and `callA11OI50` take `custInfo`, `host`, `callkey`, `m_strAnyNum`, `svcCode`, `lw` and `LogInfo`, with `trcode` also passed to `insertErrCode`, and `isARSService` takes `svcCode`. The long parameter lists are ugly. I could bundle them into a context object, but that would be a new type for one file. The other elements being cleaned up the same way (ENDataBase, ENErrorInsert, the ISPS and AEMS sockets) also just use locals and extra parameters, so I will keep the same style.

Some fields stay on the instance: `encrypt`, `tempProperties`, `m_strCustNO` and `m_strCustGrpNO`, plus the settings array and constants. `insertErrCode` reads the two customer-number fields, may call `callA11OI50` to fill them, and then copies them into session data. Two calls could interleave between the write and the read, so I will make `insertErrCode` `synchronized` so that one call's lookup and its session writes happen together. Whether those two values should be kept between calls at all is a separate question that still needs a look.

In `callA11OI50`, `hostIOSend` may return null, for example on a host failure. Today the next line calls `recvTable.get("CUST_NO")` and throws a NullPointerException from inside the error-recording path, so an error while reporting an error hides the first one. I will fall back to an empty `Hashtable`. `CUST_NO` and `CUST_GRP_NO` then come out null and are written to session as null. I need to check how downstream elements, such as ENErrorInsert reading `m_strCustNO` from session, handle null. The guard makes sure the lookup does not throw, but I still need to confirm the rest of the error path behaves.

The Java compiler will not accept a local that might be unassigned at the point it is read, so I have to make sure every local passed into `insertErrCode` is definitely assigned on that path. That applies to `host`, `svcCode`, `LogInfo` and `custInfo`. The ones that already have initializers are fine. The others have to be assigned before the error branch is reached, or the code will not compile.

A test should call the element with two different callers, ideally at the same time, and check that each call's log lines and session data carry its own ANI and call key. It should also stub `hostIOSend` to return null during the error-code path and check that `doDecision` finishes and sets `m_strErrMsg` without throwing from the customer lookup. Existing tests of the success and fail paths should keep passing, since return codes and session keys do not change.